ResultParcel still extends the old SafeParcelableBase and serializes itself through the SafeParcelWriter helpers. Other code is moving to the shared AbstractSafeParcelable base and its writer API, so this class needs to follow. ResultParcel should build against the current helpers while keeping exactly the same wire format: field ids 1 to 4, the same header sizes and the same object header constant.

Right now ResultParcel extends SafeParcelableBase. Its writeToParcel opens an object header with SafeParcelWriter.beginObjectHeader(_parcel, 20293). It writes int headers of size 4 for code (id 1) and flags (id 2), writes label through writeString with id 3, and writes a size-8 header before the long timestamp (id 4). It then closes with finishObjectHeader. The goal is to move the class off the old base and helper names. I'll extend com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable, using the fully qualified name, and switch the calls to ParcelWriter's beginHeader, writeHeader, writeString and finishHeader. I'll assume those keep the same semantics and still need to check that ParcelWriter matches them.

I'm changing only names, not the byte layout. The comment says the ids and sizes must match what CREATOR reads, and CREATOR probably stays as it is. So 20293, the ids and the 4/8 sizes all stay fixed. A test should write a ResultParcel to a Parcel, reset the position, and read it back through CREATOR. It should check that code, flags, label and timestamp survive, including a null label and negative or extreme long values. I should also confirm that the new base still supplies describeContents.